The "complete your profile" screen is still referenced everywhere under the old class name PerfectInformationToLetter. That name is awkward and describes the screen poorly. The screen should carry a clear name. Every place that opens it, including the advert action for completing info, must keep launching it with the user passed along.

In Advert, the Action.COMPLETE_INFO branch builds an Intent aimed at PerfectInformationToLetter, puts the current user under the "userBase" extra and starts the activity. The same pattern appears in many fragments and dialogs that react to errType 11 (incomplete profile). The activity class is getting the clearer name CompleteInfoActivity. Every import and Intent target has to follow it, or the build breaks. I'll only rename classes: this one, plus NewThingDetailActivity, which becomes DynamicDetailActivity. Wrapping the launch in a shared helper would be a larger refactor, and the call sites differ in how they start it: page.startActivity, mActivity.startActivity, plain startActivity.

The "userBase" extra key stays exactly as it is, so the screen still receives the user object. Beyond the callers, the manifest entry for the activity probably needs the new name too, or the launch will fail at runtime. Any reflection or string references should get a quick check. A test should confirm that COMPLETE_INFO resolves to CompleteInfoActivity and that the extra is carried over.